When the bundled learnurdu.sqlite database is copied out of assets, an I/O error partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, even on failure, so that file handles do not leak.

Right now copyDatabaseFromAssets opens the asset stream, then a FileOutputStream to databasePath plus "learnurdu.sqlite", and loops copying 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. If the output file cannot be opened, the asset stream is already open and never gets closed. If read or write throws mid-copy, both streams stay open. The IOException still propagates, but the handles leak.

I'll wrap both streams in a single try-with-resources. This closes them in reverse order and also covers the case where opening the output fails after the input succeeded. I prefer this over a manual finally block with null checks because it is shorter and keeps suppressed exceptions attached. The copy loop and the explicit flush stay as they are. helper.setDbVersion(VERSION) stays after the try block, so it still runs only when the copy completes without an exception. A test should force an IOException during the copy and check that the version is not recorded.